The "email customer service" behaviour is copied in four places. Three of them are the type 1, 2 and 3 branches of ActionClickListener2.onClick. The fourth is case 1 of the click handler on the withdraw detail screen. Each copy opens Gmail with the support address. If Gmail cannot handle the intent, each copy shows a tip and puts the address on the clipboard. The user-facing behaviour should stay exactly as it is. It should live in one place, callable from Kotlin and Java, so that a future change to the mail flow, such as a different fallback, happens once. Today it would have to be made four times and could drift.

In onClick, types 1, 2 and 3 each hold the same block. Each gets the context from fragment.requireContext() and asserts param is non-null. It then builds an ACTION_SEND intent with type "message/rfc822", puts param into EXTRA_EMAIL, and pins the package to com.google.android.gm. If resolveActivity returns non-null, the intent is started. Otherwise the code shows custom_service_email_tip through ToastUtil and sets a plain-text ClipData labelled "Label" with the address on the clipboard. The Java listener on the withdraw detail screen repeats the same steps in its case 1. There the context comes from casting its `a` field to the activity, and the address comes from casting `b` to String. There is no shared helper. The comment "Types 1, 2 and 3 behave identically" states the duplication outright.

I want one function that takes a Context and an address. Putting it in a companion object of ActionClickListener2 with @JvmStatic lets the Java listener call ActionClickListener2.emailSupport(...) directly, without Companion. This class already owns the logic and already imports Intent, ClipboardManager, ClipData, ToastUtil and R, so the new function needs nothing extra here. I consider a top-level function in a util file instead. However, the Java caller would then depend on a generated file-facade class name. Keeping the function on the listener the Java side already mentions in spirit is simpler for this step. Taking a plain Context rather than a fragment matters, because the Java caller has an Activity and no fragment.

With the helper in place, the three Kotlin branches collapse into a single `1, 2, 3 ->` arm. That arm calls the helper with fragment.requireContext() and param!!. The non-null assertion moves to the call site, so a null param still throws as it does today, and requireContext() still throws if the fragment is detached. The Java case 1 becomes a one-line call. Its ClipData, ClipboardManager, Context and ToastUtil imports become unused and can go, and an import of ActionClickListener2 is added. Intent and Uri still appear to be used by other cases, so I keep those imports, though that is worth confirming.

The edge cases I keep intact are the Gmail-only resolution, the exact tip string resource, and the clipboard label. A device with another mail app but no Gmail still gets the tip and the clipboard copy, not a chooser. I also keep the fully qualified android.content.Context.CLIPBOARD_SERVICE reference, to avoid any ambiguity around the Context name in this file. I should also check whether anything else duplicates this flow, since the Java comment mentions "as on the home tab".

A test should call emailSupport with a context where Gmail resolves. It should verify that one ACTION_SEND intent is started with package com.google.android.gm, type message/rfc822, and the address as the sole EXTRA_EMAIL entry. With Gmail absent, it should verify that no activity starts, the clipboard's primary clip holds the address, and the tip toast appears. A listener-level test should confirm that types 1, 2 and 3 all reach this path.